The linter ruleset and documentation generator has fallen out of step with the project, ruleset, category, rule and annotation model it reads from. Those types now expose different accessor names, and the generator still calls the old ones, so it breaks. The generator should build the same template model from the current API: category names, ruleset kind, the ovm/uvm choice, annotation name and argument, rule parameter text and maps, and autofix parameters. Ruleset files and documentation pages must keep their content and structure, and the rule pool must still leave out the "Manual" category.

The model-building method in LinterGeneratorUtils puts a fixed set of keys into a map for the FreeMarker templates. These are "children" from buildCategories, "attributes", "ruleset", "rulesetVersion", "xvm", "custom", "date", "user", an optional "resources_path", an optional "annotations" list when rulesetGenerator is set, and a sorted "labels" set. buildCategories and buildRules fill in the nested category and rule maps. Every value comes from accessors on the project, its categories, its rules and its annotations. Those accessors are what have moved, so the template keys stay and only their sources change.

The mapping is mostly direct. Categories come from getComplianceCategories instead of getCategories, both for the children tree and for the label set. The ruleset kind is read through getConfiguration().getRulesetKind() instead of getRuleset().getKind(). The xvm flag is read from getLibraryKind(), and I keep the comparison as is: only a value of 1 gives "ovm", and anything else gives "uvm". The annotation manager is now reached through getRulesetConfiguration().getAnnotations(). Each annotation gives its name through getText and its argument through getValue. I keep the null check on the manager and the null check on the argument, so "arg" is only written when a value exists.

One mapping needs care: the parameter accessors. In the current rule API, "parameters" is the label-aware text from formatParameters(labels), and "parameterMap" comes from describeParameters(). In the new API, describeParameters takes the labels and returns the text, and the raw map comes from getParameters. A naive rename that keeps describeParameters on the "parameterMap" line would put the wrong kind of value under that key, and the templates would probably fail or render nonsense. So I match by meaning, not by name. "parameters" takes describeParameters(labels), and "parameterMap" takes getParameters(). The autofix pair follows the same rule: describeAutofixParameters(labels) for the text and getAutofixParameters() for the map.

Category identity changes from getId to getName in three places. These are the "name" entry of each category map, the "categoryName" of each rule, and the check that drops the "Manual" category when the target is RULE_POOL_FILE_NAME. That last check is the edge case. If a category's name is not the same string its id used to be, the rule pool would suddenly include manual rules. I still need to confirm that the manual category's name is exactly "Manual". Rule ids stay on getId. Categories with no checks are still skipped whatever the file name.

I am not introducing an adapter that keeps the old names alive. Other parts of the codebase are moving to the new names at the same time, for example the register-block interface and the build report generator. A shim here would only hide the move and leave two vocabularies to maintain. The accessors this file calls on the rule that are not part of the rename can stay as they are, as long as they still exist on the new type. Examples are getTitle, getDescription, getDocumentation, supportsAutofix, getVersionName, getVersionNumber, isCheckEnabled and getLabels. I still need to check those during compilation.

A test should build the model for a small project and pin down several things. Category "name" and rule "categoryName" should equal the category names. "parameters" and "autocorrectParameters" should be strings, and "parameterMap" and "autocorrectParameterMap" should be the rule's maps. "xvm" should be "ovm" only for library kind 1. The "annotations" key should appear only when annotations exist, with "arg" present only for annotations that have a value. The rule pool file should still omit the Manual category, and "labels" should come out sorted and de-duplicated.